The flow collectors behind the personal-data identification screen override `emit` with the parameter named `data`. The `FlowCollector` interface names it `value`, so the compiler warns on every one of these overrides, and named-argument calls could bind differently depending on the declared type. The name also produces confusing chains like `data.data.inn`, where the wrapped result and its payload look the same. These collectors should use the interface's parameter name so the warnings go away and the code reads clearly. What they do with the INN, SNILS, name, birth date, passport and violation data must not change.

`SimpleFormDataCollector` implements `FlowCollector<BBResult<IdentificationGetSimpleformDataDomain>>` and overrides `emit(data: ...)`. On `BBResult.Success` it fills empty view model fields from the payload: INN and SNILS (each also calls `clearFlags()`), first name, last name, patronymic, and the birth date when `_birthDate` is null. It then computes the passport series and number. At the end it clears flags when `violations` is non-empty and passes `violations.orEmpty()` to `checkFieldsErrorsFromResponse`. Any other result does nothing. Every payload access reads `data.data.something`, which makes it easy to mix up the `BBResult` and the domain object.

The cause is a naming mismatch with the supertype. Kotlin's `FlowCollector.emit` declares its parameter as `value`. An override that renames it gets a compiler warning, because a call with named arguments would depend on whether the receiver is typed as the interface or as the concrete class. The same mismatch exists in the sibling collectors for this view model: `GetInnCollector`, `GetInnOnceCollector` (a plain `Boolean` collector), and `IdentificationSimpleResultCollector`. I want to fix all of them together so the warnings go away as a set.

I considered suppressing the warning, or keeping `data` and binding the payload to a local such as `val payload = data.data` at the top of the success branch. Suppression hides the mismatch without removing it. A local only shortens the chains, and the override still differs from the interface. Renaming the parameter to `value` fixes the actual cause and is purely mechanical. `when (value)` smart-casts to `BBResult.Success` or `BBResult.Error` exactly as before, so `value.data` and `value.exception` resolve the same way `data.data` and `data.exception` did.

The main risk is a leftover reference to the old name. Inside `SimpleFormDataCollector` that means every branch: the five field checks, the birth date, both passport values, and the two uses of `violations`. In the other collectors it covers the INN success path with its `?: ""` fallback, `error = value.exception`, and the fallback message built from `value.exception.message` in `IdentificationSimpleResultCollector`. The payload property is itself called `data`, so a blind search-and-replace would turn `data.data` into `value.value`. I have to rename only the parameter. Then I need to check whether any caller invokes `emit(data = ...)` on one of these concrete classes. Such a call would stop compiling. Callers that pass the argument by position, or go through `collect`, are unaffected.

Nothing else should change. The conditions, the `!!` uses after `isNotNullOrEmpty()` checks, the order of `clearFlags()` calls, the `violations` check, and the no-op `else` branches all stay as they are. I keep the existing comments, because they describe behavior that remains the same. If I touch any logic here, the rename becomes hard to review.

Since behavior is unchanged, tests should pin down the current outcomes rather than anything new. Given a Success with INN and SNILS and empty view model fields, `setInn`, `setSnils` and `clearFlags` should be called. Fields that are already filled should be left alone. A null `violations` list should still reach `checkFieldsErrorsFromResponse` as an empty list. For `GetInnOnceCollector`, two `true` emissions should trigger at most one `getInn()` while `needToMakeRequestGetInn` starts true. Beyond that, the build should no longer show the parameter-name warnings for these four collectors.